When a player stops using the Nonething item while already in the destination dimension, nothing visible happens: the light sphere and the small ritual circle never play. When the player is sent there from another dimension, the ritual circle appears in the level they just left, not where they now stand. Both effects should play every time the item is released, in the level the player ends up in, whether or not a dimension change happens.

Right now the server-player branch sets the destination to Level.f_46428_ and returns early when the player's current dimension already matches it. That return exits the whole procedure, so the later execute calls for particleset light_sphere and particlecircle small_ritual_circle never run in that case. I want the same-dimension check to skip only the teleport, not the rest of the method. I'll fold it into the existing nextLevel != null guard rather than reshape the method. Then the game-event packet, m_8999_ and the abilities packet still fire only on a real dimension change, and the effects run either way.

The second problem is where the circle command runs. It uses the world argument, which is the level the procedure was called with. After a teleport that is the old dimension. Looking up entity.m_9236_() at that point returns the player's current level, so the circle follows them. I'm also setting the source's x and z to 0 and keeping y, which is closer to the light_sphere call whose source sits at the origin. I still need to check how particlecircle reads its position, so that the circle really lands around the player. A test should cover three cases: releasing the item in the destination dimension shows both effects with no teleport packets; releasing it elsewhere teleports the player and draws the circle in the destination level; and a missing destination level still plays the effects without a crash.